Several view-model fields and locals have names that say nothing about what they hold. The cab request screen observes a field called "match result" that actually holds the found cab. The match screen's phone-call event is a generic "result" event, and a slot machine bean is named like a match result. These should be renamed to match their contents, so readers stop confusing unrelated flows.

Today CabRequestFragment calls observeMatch, which observes cabRequestViewModel.matchResult. That field is a MutableLiveData<CabBean> set on success with the found cab. The lambda parameter is called matchBean, even though it is a CabBean put under CabBean.EXTRA_CAB_BEAN_KEY. The word "match" clashes with the real match flow, where MatchViewModel already has matchLiveData and a matchId. I'm renaming the field to foundCab, the observer to observeFoundCab and the parameter to cab, and updating the KDoc so it names the field correctly. Behaviour must not change. foundCab stays plain LiveData, so a re-attached observer still gets the last cab again, and the fragment still finishes right after, as the comment says.

Along the same lines, MatchViewModel.resultEvent becomes phoneCall, and its observer in MatchBaseFragment is updated to match. The slot machine local becomes slotMachineResultBean. All these names are Kotlin identifiers, so no intent extra key or bundle key changes. Since this is a rename only, the build compiling is the main check. Existing tests should still see the same cab forwarded to CabConfirmationActivity.